Several Robolectric test classes each keep their own private copy of the same small helpers: one that drains the main looper, and one that finds the fragment MainActivity is showing for the current tab. I want one shared definition, so the tests stay consistent and new tests don't copy them again.

The shared test helper file already has `idleUntil`, which loops until a condition holds and calls `shadowOf(Looper.getMainLooper()).idle()` inline on each pass. Meanwhile HomeTest, AppTest and SettingsTest each declare a private `idle()` with exactly that body. HomeTest and AppTest also declare a private `shown(a)` that returns `a.supportFragmentManager.findFragmentById(R.id.container)`. The duplication is the whole problem. I'll move both into the helper file as top-level functions in the same package, and have `idleUntil` call the new `idle()` so the looper-draining code lives in one place.

In the helper file I need an import for `androidx.fragment.app.Fragment`. In the three test classes I'll delete the private copies. Their `Looper` import then becomes unused, and so does the `Fragment` import in HomeTest and AppTest. AppTest also stops using `shadowOf`, so that import goes too. SettingsTest keeps its own `dialog()` helper, because nothing else uses it.

Name clashes are worth a check. A private member function with the same name would quietly take precedence over the top-level one, so removing every private copy matters. I'm not adding new tests. The existing suites passing unchanged is the check.